The adapter classes behind the home and profile screens have names that say nothing about what they show. MWPRagIncludibleBecrippleAdapte drives the match avatar strip, and MWPUpbraidUntutoredAdapter drives the skill list on a profile. Several other adapters are named the same way. Anyone reading the screens or their tests has to open each class to learn its job. The adapters should be renamed after what they display. Behaviour must stay exactly as it is, and every caller and test should use the new names.

Today the discover fragment builds its horizontal match section from MWPRagIncludibleBecrippleAdapte. The profile activity's showParts builds its skill list from MWPUpbraidUntutoredAdapter with the user id. The tests construct the same two classes. One test taps an avatar in a list where only the first bean has a user_id and expects the profile for "陪玩2" aged 22. Another taps a skill and expects the skill page to order it once. The names carry no meaning, and one is even cut short. I'm renaming the match adapter to MWPMatchAvatarAdapter and the skill adapter to MWPProfileSkillAdapter, since those names say where each appears. I'm leaving their constructors, the setServerOnclick and setSkill_list calls, and their bodies untouched. While I'm at it, the category, user-posts, tag-level and last-members adapters get the same treatment.

A rename is all this needs. Wrapping or aliasing the old classes would keep the meaningless names around. Each class moves to a file matching its new name. Every import and constructor call has to follow, in the discover fragment, the profile activity, and the home-screen and row-adapter tests. A project-wide search for the old names should come up empty, including in any layout or reflection references, and I still need to check for those. The existing tests already pin the behaviour. They should pass unchanged apart from the type names, with avatar taps opening the right profile and skill taps opening and ordering the skill.